When a bonded Bluetooth device has no name yet, the ESC Bluetooth printer's pairing step can fail on it instead of skipping it. If bonded devices exist but none matches the printer names, the user gets no feedback at all. The user should be asked to pair a device, as already happens when nothing is bonded.

Today the pairing loop in ESCBtPrinter calls device.getName().contains(...) directly for each bonded device. getName() can return null while the name has not been fetched yet, so one such device breaks the whole search. The loop also ends with break after connect2Device. When devices are bonded but none matches PRINTER_NAME or EX_PRINTER_NAME, it falls through silently, and the comment even says no callback is made. Only the empty-set branch calls callBack.error.

I'll read the name once into a local, skip it when null, and return right after connecting. Then I can call the same "请先进行蓝牙设备匹配！" error after the loop when nothing matched. This is simpler than tracking a found flag. Das380BtPrinter and SpritBtPrinter2 get the same null guard. The test bonds one device with a null name and checks that printer types 1, 3 and 7 each report exactly one error.